The chat room wiring still passes the app's own net.HttpClient into UserApiImpl, while the rest of the graph is moving to OkHttp's OkHttpClient. ChatRepositoryFactory now produces an OkHttpClient, and the chat and user Retrofit factories consume one. ChatRoomFactory still casts the same provider's output to HttpClient. As soon as the provider hands back an OkHttpClient, every get() on the chat room factory would fail with a ClassCastException. The chat room should receive the same OkHttpClient the rest of the app uses, so that building a UserApiImpl works again.

ChatRoomFactory.get() pulls eight values from its providers and casts each by position. The sixth comes from chatRepositoryProvider and is cast to net.HttpClient, then passed to provideChatRoom, which constructs UserApiImpl directly. Nothing passes the result through Checks. That provider is the ChatRepositoryFactory, whose get() and provideChatRepository now return okhttp3.OkHttpClient. The HttpClient cast is the mismatch: the runtime object would no longer be an HttpClient. The factory would throw on every call instead of building the chat room.

The fix is to change the type in the cast, in the provideChatRoom parameter and in the import, so it matches what the provider yields. I could work around it with a wrapper or adapter that turns an OkHttpClient back into an HttpClient. That would keep two client abstractions alive, though, and the Retrofit factories have already committed to OkHttpClient. Using one type throughout is simpler. The class also needs an explicit import of app.chat.UserApi.UserApiImpl. The return type and the constructor call refer to UserApiImpl, which is probably a nested type of UserApi and would not resolve otherwise.

This only compiles if UserApiImpl's constructor takes an OkHttpClient in that sixth slot, so its constructor and the code inside it that uses the client still need a look. AppModule.provideApiClient, provideRetrofit and provideRetrofitAlt probably need the same type change too. The comment above the cast still lists HttpClient and should be brought in line. A test should build the factory from providers that yield the real types, including an OkHttpClient in the sixth position. It should check that get() returns a UserApiImpl without a ClassCastException and that the same client instance reaches it.